Each Robolectric test starts our test application from scratch, but the response subscriber's logout guard and its last-time stamp persist between tests. After one test triggers an expired-session logout, later tests see that handling skipped or throttled. I need each test to start clean, so the session-expiry tests are reliable.

The test application's onCreate already clears the process-wide state that leaks between Robolectric tests. It nulls the ActivityStack instance through setStatic, calls ApiClient.clearInstances and UserSession.clearInstance, and resets NETWORK_TYPE, all before super.onCreate. ResponseSubscriber also keeps static state: a public isLoginOut flag and a lastTime field. The new subscriber test drives a "-1202" response and expects the session to be cleared once. If an earlier test has left isLoginOut true or lastTime recent, the logout path probably does not run again, and the result depends on test order.

I'll reset both fields in the same spot, next to the other resets, so every test's application begins in a known state. isLoginOut is public, so I set it to false directly. lastTime is not reachable from here, so I reset it to 0L with the existing setStatic helper, the same way ActivityStack's instance is reset. The value has to be a long to match the field, probably. A test should show that an expired-session response clears the device id, the token and the ApiClient instances, in any order.